Two things go wrong when translating PGQL for SQL property graphs (OPTIONS (PG_SQL)). When another graph is defined over the same table with its key property named differently, the EXISTS key-property join for a query on g can pick up that other graph's property names. Bind variables in LIMIT and OFFSET are also not tied to their values the way other bind variables are, so values can end up in the wrong place. Both should behave correctly.

In the label branch, the lookup of key property names joins sys.user_pg_prop_definitions (t1), sys.user_pg_keys (t2) and sys.user_pg_element_labels (t3) on column_name and element_name, but only t3 is filtered by graph_name. Element names are probably only unique within a graph. So a second graph over the same table, with the same element name and a differently named key property, lets rows from t1 and t2 that belong to that graph through, and the join gets the wrong property. The fix is to also require t1.graph_name and t2.graph_name to equal t3.graph_name, which ties all three views to the bound graph. A test should create a second graph on persons whose key property has another name, then check that an EXISTS query on g joins on g's key property only.

For LIMIT and OFFSET, the BIND_VARIABLE case returns a bare "?". The rest of the translation probably marks each bind variable with the encoding from BindValueInfo.getBvEncoding, so that bind values can be matched to positions later. A bare "?" skips that step, so LIMIT and OFFSET values can be misaligned, especially when they come after other bind variables or in the order "LIMIT ? OFFSET ?" while SQL emits OFFSET first. I want to use the same encoding here for both clauses, casting qe to QueryExpression.BindVariable. I still need to check that whatever step rewrites encodings back to "?" covers this string, because the final SQL should read "OFFSET ? ROWS FETCH FIRST ? ROWS ONLY". Tests should pin down that SQL text and that LIMIT and OFFSET receive the right values when they are bound.